SDCardUtil has two readability problems. detectAvailable sets a throwaway default on its result variable and then overwrites it straight away. The free-space check stores a count of available blocks in a variable whose name says it is a size. Clean both up so the code reads honestly, and keep the behaviour exactly as it is.

detectAvailable starts result at true and then always reassigns it to whether the external storage state equals MEDIA_MOUNTED and the storage directory can be written. That first value is never read, so it only adds noise. I'll return the expression directly and keep the state lookup as it is. The short-circuit order stays the same, so canWrite is still called only when the state is mounted.

In the space check, statFs.getAvailableBlocks() returns a number of blocks, but the variable is called availableSize. A reader could take it for a byte count and think the multiplication by blockSize is a mistake. Renaming it to availableBlocks makes the arithmetic clear: blocks times block size, divided by 1024 twice to get megabytes, then compared against 30. I'm not changing the arithmetic or the threshold, and I'm not moving to the long-based StatFs getters, because this is only a cleanup. The names are local, so no other code is affected. There is no behaviour change to test. If a test is wanted, it can check that detectAvailable still returns false when the state is anything other than mounted.